Coroutine bodies such as TruckMaterialCheck still inherit from the SuspendLambda2 base class, while the project is moving to a single SuspendLambda base for suspend lambdas. Every coroutine class should extend SuspendLambda. That leaves one consistent hierarchy, and the duplicate base can eventually be retired.

TruckMaterialCheck is a suspend-lambda coroutine that raises flagState when any truck material is not integrated. It currently extends SuspendLambda2 and implements Function2. The same pattern appears across many coroutine classes, including RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines and the back-stack pruners. I want all of them on SuspendLambda so the codebase uses one base type. In this file the fix is small: switch the import and the extends clause, and leave the fields and logic untouched.

Since the class keeps its constructor and overrides, I still need to check that SuspendLambda declares the same constructor shape and abstract methods (invokeSuspend, create and so on) as SuspendLambda2. Otherwise the change will not compile, or an override will silently stop overriding. I will migrate the other subclasses in the same pass. A test should confirm the coroutine still sets flagState when a non-integrated material is present and leaves it alone otherwise.